The drag and vowel-input code in the Hangul composers uses inconsistent, misleading names. The extra int array passed with every drag is called dragMode in the SKY composer, codes in the listener interface and the input method service, res in the LG composer and rp in the automaton. In the SKY composer's vowel handler, the pressed button is called primaryCode and the vowel-index lookup result is called nextKey, so it reads like a key code. I want these named for what they hold, consistently across all three composers, with typing behaviour left exactly as it is.

The SKY composer's handleVowelKey takes an int called primaryCode. That name suggests a raw key code, but the value is a button value. It feeds computeVowelIndexFor, gets stored in stackBuffer, and is compared against 21 to exclude that one button from starting a new letter. The result of computeVowelIndexFor is stored in nextKey. It is actually a vowel index: -2 means the vowel cannot combine, any value above -1 means it extends the current vowel, and the branches test exactly those two cases. Someone reading "nextKey > -1" would not guess it means "this vowel combines". The LG composer's vowel handler has the same problem, with its lookup result called btn right next to a parameter called button.

processDragGesture names its second parameter dragMode, and this class also has a field called inDragMode. handleVowelKey checks inDragMode to drop uncombinable vowels during a drag. Having a parameter and a field with such similar names invites confusion between the two. The same array reaches the composers through onKeyMatch on the listener interface, where it is called codes. CustomInputMethod forwards it under that name to lgComposer.processDrag (where it is res), skyComposer.processDragGesture (dragMode) and automaton.handleDrag (rp). Four names for one value is the real problem.

I'll name the drag array modifiers everywhere: the interface method, its override in CustomInputMethod, and all three composer entry points. In the vowel handlers, the SKY parameter becomes btnVal and both lookup results become vowelIdx, so the SKY and LG handlers read alike. I considered a smaller fix that only renames the SKY composer. I'm not doing that, because the point is that one concept should have one name from the interface down. Renaming only the parameter and leaving nextKey would also fix just half of the misleading reading in handleVowelKey.

This has to stay a pure rename. Every comparison keeps its operator and constant: the -2 test combined with inDragMode != 0, the > -1 test, the == -2 test paired with the != 21 test, and the trailing != 21 branch. All stores into stackBuffer keep their indices. The composed value formulas (44032 plus the lead, vowel and tail indices, and 12623 plus the compatibility index) are not touched. I still need to check the body of processDragGesture, and the other drag handlers, for any use of the old parameter names. Any such use has to be renamed too, or the code won't compile.

Beyond these files, I should search the project for other implementations or callers of KeyboardActionListener.onKeyMatch. Parameter names don't affect Java overriding, so nothing would break, but any other implementer would probably still say codes and undo the consistency. I also need to check that btnVal and vowelIdx don't shadow a field in their classes.

Since behaviour must not change, tests should pin down the current behaviour. On the SKY keyboard, a second vowel button that combines should redraw the syllable in place. An uncombinable vowel typed normally should start a new standalone compatibility jamo. The same uncombinable vowel during a drag should be ignored. Button 21 should not start a new letter. A drag routed through onKeyMatch should still reach the right composer for LG, SKY and the default automaton, and the method should still return false. Running those before and after the rename should give identical composing text.